The daily-reset code in the application class is hard to read. In both `checkClearDate` and `onTerminate`, ordinary local variables use constant-style or snake_case names such as `PROCESS_FLAG_PREFERENCE`, `PREFERENCE` and `clear_date`. A reader can take these for static constants or mix up which preference file each one refers to. The locals should have clear camelCase names that say which store they hold: the process-flag store, the step-alarm store and the stored clear date. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Both `checkClearDate` and `onTerminate` run the same logic. Each opens the "PROCESS_FLAG" preferences and reads "clear_date" with an empty default. If the value is empty, or is not equal to `DateUtil.getToday()`, the code opens the "step_alarm" preferences and writes 0 to "step_alarm_change". It then calls `postTimeTick()` and stores today's date under "clear_date". `checkClearDate` goes on to build an Intent for `StepCounterService`. The problem here is naming only. `PROCESS_FLAG_PREFERENCE` and `PREFERENCE` look like constants, and `PREFERENCE` says nothing about which file it opens. `clear_date` breaks Java local-variable convention.

I'm renaming them to `processFlag`, `stepAlarm` and `clearDate`. Each name says which preference file the local holds, and `clearDate` matches its key in camelCase. The same work in the other files is renaming plus dropping redundant braces and interface modifiers: a field called `activity` that actually holds a `MainMenuListener` becomes `menuListener`, numbered locals like `dashedLine1` lose their suffix, and `onMoonEvent` becomes `onTimeTickEvent`. Keeping this change to renames keeps the cleanup reviewable.

The code itself suggests going further. Both branches of the if/else-if have identical bodies, and the whole block is copied between the two methods. Collapsing the condition into one check ("empty or not today") and extracting a shared helper would be tidier. I'm deliberately not doing that now. Folding the branches or moving code out of `onTerminate` changes structure rather than names. I'd rather a reviewer verify a pure rename at a glance and handle the duplication in a separate step. The string keys "PROCESS_FLAG", "step_alarm", "step_alarm_change" and "clear_date" must stay byte-for-byte the same. They name persisted preference files and entries, and renaming them would orphan stored data on installed devices.

Edge cases are unaffected because no expression changes. An empty stored date still takes the first branch. A stale date still takes the second, and today's date skips both. In `onTerminate`, `super.onTerminate()` still runs first. I need to rename every use inside each method consistently. A stray old name would fail to compile rather than misbehave, so the compiler catches most mistakes. I'm not renaming anything in `postTimeTick` or `DateUtil`.

Tests should pin the unchanged behaviour. With no "clear_date" stored, the reset sets "step_alarm_change" to 0 and stores today's date. With yesterday's date stored, the same happens. With today's date stored, "step_alarm_change" keeps its prior value and `postTimeTick` is not triggered. These checks would probably run against `checkClearDate` through application start, since `onTerminate` isn't reliably called on devices.